The model classes' deserializers cast the result of every nullable string, int and double decode by hand, even though the serializer passed in already fixes the type. These casts add noise and probably produce redundant-cast warnings, and they hide the real typing of the decoders. The casts should go across all the affected response and model classes, and decoding should behave exactly as before.

Each decoder loop calls composite.decodeNullableSerializableElement with a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or DoubleSerializer.INSTANCE, then casts the result to String, Integer or Double. The method is probably generic over the value type of the strategy it receives, so the compiler already infers the right type and the cast does nothing. I still need to confirm that each INSTANCE is declared with its type argument and is not raw. If one is raw, dropping its cast will not compile.

I only touch the decodes whose serializer fixes the element type. Decodes that take an index into serializers[], such as the List in MapFeaturesResponse, may need their cast if that array is not typed per element, so I leave them alone. I also leave the MeUser decode in MeResponse unchanged, to keep this pass limited to String, Integer and Double. Behavior must not change. The seen and mask bits stay the same. Boxed Double coordinates must still come back as null when absent and never as 0.0. The earlier value is still passed in as the previous value. A test should decode each affected class with these fields present, explicitly null and missing, and check that the results match what the current code produces.